Nothing covers the failed-search path of adding a scale from the weight home screen. The path runs from the top-right menu through "我的设备", add, and choosing the first device kind, then a search that finds no scale. When it ends, the user should land on the bind result screen. The search screen left behind should be reset to "点击搜索", and "重新绑定" should take the user back to a fresh search. If any of this breaks, users get stuck, so it needs a test.

The existing tests in WeightHomeActivityTest drive the app through a HealthSdk harness. It turns bluetooth on, opens routes such as "/lsble/weighthome", and advances the simulated phone clock with sdk.phone.run. No test yet walks the device-adding flow to the point where a scan times out with no scale nearby. I want one that taps the right image button, waits 500 ms for the popup, and taps "我的设备". It then taps tv_add in LsFatScaleListActivity and picks the first row in LsDeviceTypeListActivity's recyclerView. In Robolectric that row only exists after I measure and lay out the RecyclerView myself, so I lay it out at 720 by 1000 and then click child 0.

Once LsScanResultActivity is up, I run the clock for 30 seconds. I assume that is long enough for the scan timeout, but I should check the real timeout value. The test then pins down three things. LsBindResultActivity is started. The scan activity's tv_search text is back to "点击搜索", so a user returning to it sees a screen they can act on. Tapping "重新绑定" on the result screen brings up LsScanResultActivity again. No production code should need to change if the flow already works. If the test fails, it points to the bug.